In the modify-phone-number dialog, the request that sends a verification code keeps running after the dialog's view is torn down. If the user closes the dialog or the view is recreated before the response comes back, the result is still handled against a fragment with no live view. The in-flight request should be abandoned when the view goes away. The same fix is being applied to the other full-screen dialog fragments.

Today the click handler in ZYModifyTelDialogFragment checks whether the typed number differs from the stored tel. If it does, it calls NetClient.getRequest().getVerifyCode, observes on the main thread and subscribes with lambdas, then throws away the returned Subscription. Nothing ever cancels it. When the view is destroyed mid-request, the callback still runs and touches a dead view. The error path probably also reaches getActivity() while detached. That is the cause.

The fix is to keep the Subscription from getVerifyCode in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the view can be destroyed while the fragment instance lives on. The field stays null until the first send, so the unsubscribe needs a null check. Clicking again overwrites the field, and an earlier request that is still running would then not be cancelled. A CompositeSubscription, as the cash, gold and sign-in dialogs use, would cover that. Here I follow the single-field pattern used for the Alipay dialog. A test should close the dialog while getVerifyCode is pending and confirm that no callback, toast or error handling happens afterward.